The back button on the home purchase screen is written as a plain two-argument function object instead of composable content. Its icon comes from an oddly named singleton accessor that seems tied to one release variant. It should build as ordinary Compose code, like the other purchase-screen pieces, without changing what users see or how back clicks behave.

Today `BackIconButton` implements `Function2<Composer, Int, Unit>`. Its `invoke` skips to the group end when `(changed and 0xb) == 2` and the composer is skipping. Otherwise it draws an `IconButton` that calls `onBackClick`. The icon content comes from `ComposableSingletons$PurchaseScreensKt.INSTANCE.getLambda_7$app_directRelease()`. That name is unclear and probably only resolves in one build configuration. The neighbouring classes (`PurchaseTitleText`, `DiscountButtonContent`, `PurchaseAppBar`) are moving to the shared compat base class with a `@Composable Content` override, so this one has to move too.

I'll keep the class rather than turn it into a top-level composable. `PurchaseAppBar` builds an instance and passes it to `b_2.e` with trace id -1488403742, and the comment there says those ids must stay in step. I'll take a nullable `composerArg` and assert it non-null on the first line so the skip logic and the trace calls stay as they are. A null composer would now throw right away, but callers probably always pass one. `IconButton` expects a composable lambda, so `lambda_7` needs `asComposable()`. `DiscountButtonContent` hands `lambda_6` to `ButtonKt.c` without that conversion, so I have to check what each callee expects. Tests should pin down that `changed` 2 skips while 3 redraws, that a click calls `onBackClick`, and that the back icon renders.